The statistics screen loads the accumulated minutes in the background. If the user leaves it before the result arrives, the late result probably still reaches the closed screen. Results should only update a screen that is still open, and a left screen should stay untouched.

StaticsActivity probably starts its request for the accumulated minutes when it is created. It likely writes the result into lblMinutes whenever the request completes, even if the activity is already destroyed by then. That late write is wasted work on a dead view, and it can throw depending on what the callback touches. The likely fix is to tie the subscription to the activity's lifecycle and dispose it in onDestroy. A null check inside the callback would still keep the request alive and the activity referenced.

For the test, I extend statisticsShowTheAccumulatedMinutes. Using the intent the profile screen would start, I build a second StaticsActivity and create then destroy it right away. Then I let the real screen show "42" and assert that the destroyed instance's lblMinutes is still empty. This pins down both that the live screen gets its data and that a left screen never does.